The app has no single place that starts dependency injection and assembles all its modules. Application-level helpers have no bindings, so they cannot be resolved. These include analytics with the app's locale, the shared biometric cipher, dialog and fingerprint-dialog managers tied to the calling activity, resource access, notifications and operation tasks. Feature code that asks the container for them fails. I want one entry point the Application calls once at startup. It should start the container with the Android context and load every feature, data, network, database, BLE and use-case module. Startup must not fail on definitions registered twice.

Today this file holds `AppModule`, an object that is a `Function1<Module, Unit>`. It registers the remote databases as singletons and the repositories and use cases as factories in the root scope, for example `PaymentsRepository` through `PaymentsRepositoryFactory`. Nothing here calls `startKoin`. Several types have no definition anywhere I can rely on: `FirebaseAnalytics`, `AnalyticsManager`, `BiometricCipherManager`, `DialogManager`, `FingerprintDialogManager`, `BiometricAvailabilityChecker`, `ResourceProvider`, `NotificationsDelegate` and `OperationTasks`. The doc on `BiometricCipherManager` also says it is one per process and points at a file name that needs to become `AppModule.kt`, so it names this file.

I'll put the composition root in this file as an extension on `Application`. It calls `startKoin` with `androidContext` set to the application and `androidLogger(Level.NONE)` so Koin stays quiet, then loads one list of modules. Several modules already exist as function objects: `RemoteDataSourcesModule`, `DbModule`, `BleModule`, and a new `UseCaseModule` in the use-case file. I wrap each with `module(moduleDeclaration = ...)` rather than rewriting them in the DSL, so their definitions stay where they are. The `FeatureModules.*` entries go into the list as they are.

The new `featureModule` needs some care. `AnalyticsManager` takes a `String` as its second argument. I bind the locale under `named("locale")` so no other `String` binding can be picked up by mistake. I make it a factory so it is read from resources on every resolution. `BiometricCipherManager` is a `single` to match the one-per-process promise. `DialogManager` is a factory that takes an `AppCompatActivity` parameter. `FingerprintDialogManager` forwards its own activity through `parametersOf`, so the fingerprint dialog and its dialog manager always share one host. `OperationTasksImpl` is bound as `single<OperationTasks>`, so only the interface resolves.

I also write a `dataModule` with the payments, legals, agreement and local/remote DB definitions, but I leave it out of the startup list. The comment in the list says these five definitions are already in `AppModule`, reached through `FeatureModules.startupModule`. I still need to confirm that. A second registration would then make Koin reject the duplicate at startup. Loading both and removing the old entries would move ownership for no gain. `dataModule`'s `PaymentsRepository` is a `single` with named arguments, while `AppModule` uses a factory. Keeping the existing one means the current lifetime does not change.

Some edge cases need handling. `startKoin` throws on a second call in the same process, so the Application must call the entry point exactly once, probably from `onCreate`. I still need to check the Application class and wire the call in. A `DialogManager` or `FingerprintDialogManager` requested without an activity parameter cannot be built. In `UseCaseModule`, `VerifyEmailPresenter` is bound only as `PinScreenView`. Its eleven `get()` calls need every constructor type registered. `EnrollmentNavigator` is a factory that needs an `EnrollmentActivity` parameter.

A test should start Koin with this exact list and check that startup does not fail on a duplicate definition. It should check that `OperationTasks` resolves and `OperationTasksImpl` does not. It should check that `BiometricCipherManager` returns the same instance twice. A `FingerprintDialogManager` resolved with an activity should hold a `DialogManager` bound to that same activity. `AnalyticsManager` should receive the `locale` string, and a module-graph check should cover the parameterised definitions with sample parameters.